The class that holds the bar chart's styleable is being renamed and moved, so the chart no longer builds against its old reference. The rounded bar chart should keep reading its corner-radius attribute from XML exactly as before.

Today the chart's constructor gets a TypedArray from the theme using RoundedRectBarChartAttrs.styleable. It reads the first attribute as a pixel size, defaulting to 0, passes it to setRadius, and recycles the array in a finally block. The holder class is becoming SpeedometerAttrs, and its styleable field still points at R.styleable.RoundedRectBarChart. So the only change the chart needs is its import and the class it reads the styleable from. The radius reading, the index and default, and the recycle all stay as they are.

The new name does not fit a bar chart well. That is harmless here because the array it holds is unchanged, and the holder's doc comment still calls it the RoundedRectBarChart styleable. Any other place that still uses the old holder name probably needs the same update and still needs a look. A test should inflate the chart with a radius attribute and check that the radius is applied. It should also check that leaving the attribute out gives a radius of 0.